The movie list screen is still wired to the old grid adapter for its movie body. It should run on the movie list adapter instead, with the computed item height applied to the posters and the adapter's loaded images freed when the screen is destroyed. The screen must keep behaving as now: it starts empty, and the background task fills the list in place.

Right now MovieListFragment builds a MovieGridAdapter over a fresh empty ArrayList of MovieBean and the shared imageLoader. It passes the computed itemHeigth through setItemHeight, sets the adapter on body, and calls adapter.release() in onDestroy. I am moving the fragment onto MovieListAdapter. The construction keeps the same shape, an empty list plus imageLoader, so the field type and import change. The height goes through setPosterHeight, because in this adapter it sizes the poster image, not a whole grid cell. Teardown calls releaseImages(), still after super.onDestroy() and after any pending request is cancelled.

The part that can break quietly is the comment above the construction. MovieListTask2 fills the starting list in place, so getMovies() on the new adapter has to hand back that same mutable list and not a copy. If it copies, the task writes into a list the adapter never reads, and the screen stays empty. I need to check that in MovieListAdapter before relying on it. It also seems worth checking that any other callers of the grid adapter's setItemHeight or release are moved too. A test should load the fragment and run the task. It should then check that the adapter's count matches what the task added and that getMovies() is the list the task filled. It should also check that destroying the fragment calls releaseImages without error.